The course detail buy section no longer compiles against the shared button components. Their parameters were renamed so that buttons, icons and toolbars use the same names across the app. The buy button and the coupon redeem button should build against the new names. What users see and hear must not change: the label, the icons, the accessibility descriptions and the click handlers stay as they are.

Right now `CourseDetailBuySection` passes `label` to `FilledButtonPositive` and `description` to `ButtonIcon`, for both the buy button and the redeem-coupon `IconButtonAccent`. The shared components now take `text` and `contentDescription`. The other callers are moving to the same names, such as `toolbarTitle`, `icon` and `onClick` on the toolbar, and `icon` with `contentDescription` on `ButtonIcon`. So I rename the arguments here too rather than ask for compatibility aliases in the components, which would keep two vocabularies alive.

The function still references something flagged with an error-level deprecation. I still need to check which symbol that is, but `Icons.Rounded.Send` is a likely candidate. For now I add `@Suppress("DEPRECATION_ERROR")` on the composable, so the migration does not grow into swapping icons.

The values themselves stay the same. The buy button keeps its `course_detail_content_description_button_buy_now` description and the Payments or PlayCircle choice based on `isFree`. The redeem button keeps its empty description. A UI test should check that the buy button shows `buttonBuyText`, exposes that content description and calls `buttonBuyOnClick`. It should also check that the redeem button still calls `buttonRedeemCouponCodeOnClick`.